In SecureHttpClientFactory, the provider of the AuthInterceptor is called `oauthConfig` in the field, both constructor signatures and the call that builds the client. That name suggests an OAuth configuration object, not the interceptor the type actually is, so anyone reading how the authenticated client is put together is misled. Similar mismatches exist in the sibling factories. We want each provider named after what it supplies, so the wiring can be read at a glance. Behaviour, argument order, null handling and public signatures must stay exactly as they are.

Right now SecureHttpClientFactory holds eight dependencies: the ApiModule plus seven providers. Its provideSecureHttpClient method reads all seven in a fixed order and passes them to apiModule.provideAuthenticatedHttpClient. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The second argument comes from a field typed Provider<AuthInterceptor> but named oauthConfig. The constructor and the static create method use that name for their third parameter too.

The trouble is purely the name. Every other provider here is named after its type: piiInterceptor, networkInterceptor, cookieJar, dispatcher. This one reads as if an OAuth settings object were being passed where an interceptor belongs. When I trace which interceptor ends up on the client, I have to check the type to find out what the name hides. The same pattern shows up elsewhere: AuthenticatedHttpClientFactory also uses oauthConfig, ApiServiceFactory calls a PiiProxyService provider apiConfig, GsonFactory calls a UserRoleSerializer provider vehicleMappingConfig, and AudioPlayerFactory calls a StreamResolverRegistry provider playlistParsersProvider.

I'll rename the field and both parameters to authInterceptor, which matches the type and fits the naming of the neighbouring providers. I considered adding a comment next to the field explaining that it actually holds the interceptor. That only documents the mismatch, and it would have to be repeated in every signature that carries the name. Changing the declared type to fit the name is out of the question, because provideAuthenticatedHttpClient expects an AuthInterceptor in that position. Reordering parameters to group the interceptors would be tempting but is a behavioural change for positional callers, so I leave the order alone.

The edge cases are about not moving anything. All arguments here are positional, so the rename has to keep authInterceptor in the third constructor slot and in the second slot of the provideAuthenticatedHttpClient call. The get() order must stay the same, since the comment says any failing provider aborts the build in that fixed order. The assert-then-assign pattern stays as well, including the fact that the assertions may be disabled. Java parameter names are not part of the call contract, so existing Java callers of create and the constructor are unaffected. Any caller using named arguments from another language, or code reading parameter names reflectively, would probably notice. That still needs a look across the project.

Since the same confusion exists in the sibling factories, I'll fix them in the same pass so the naming is consistent. In AuthenticatedHttpClientFactory, oauthConfig becomes authInterceptor. In ApiServiceFactory, apiConfig becomes piiProxyService. In GsonFactory, vehicleMappingConfig becomes userRoleSerializer. In AudioPlayerFactory, playlistParsersProvider becomes streamResolverRegistryProvider. Other factories built the same way probably deserve the same check, and every use site of each renamed field has to change along with its declaration, or the class won't compile.

A test should pin down that behaviour is unchanged. Build the factory through create with a distinct mock provider in each slot, and use a module stub that records its arguments. Then assert that the AuthInterceptor given third reaches provideAuthenticatedHttpClient as its second argument, with the other six still in their positions. It should also check that the providers are read in the same order. Finally, a module returning null should still produce a NullPointerException carrying the existing message.